When one lesson in a cast course-schedule playlist plays to its end and the player moves on to the next lesson, the course's "last watched" record does not follow. After pausing the second lesson, the latest record still points at the first one. The record should track the lesson that is actually playing, so users can resume where they left off.

In `CastCourseScheduleLessonPlayActivity.onPlaybackCompleted`, I first save the finished item's record. I then call `videoPlayRecordDelegate.setHost(getCurrentItem())`, and only after that do I call `super.onPlaybackCompleted()`, which advances playIndex. So at the moment I set the host, `getCurrentItem()` still returns the lesson that just ended. The delegate ends up re-bound to the old item. When the user pauses the next lesson, the saved record carries the first lesson's id. The fix is to keep the save before the super call, so the finished lesson's record is still written. The host update moves after the super call, so it picks up the item the base class advanced to. I can't simply drop the `setHost` call, because the delegate would then keep whatever host it had. I also shouldn't set the host before saving, because the save has to land on the finished item. One edge case still needs a look: the completion of the last item in the list, where the base class may not advance. In that case `getCurrentItem()` probably still returns the last item, which looks harmless.

The test should build a two-lesson schedule in the same course (ids 12 and 13, course 5 / 21). It casts and pauses the first lesson, then plays it through to the second. It should then assert that `LessonRecordHelper.getLatestRecord(5, 21)` reports lesson 13, waiting for that asynchronously before asserting.